Several parameter names in ComradeBistro mislead readers. In isOfficialAccountConfidantCafe, the string checked for the "mate_" prefix or the exact id "canteen_6645" is named cafeId, though it holds an account id. In isGreetCooldownFinishedBistroPatron, the first array is named cafeIds. Names should describe what each parameter actually holds, so that callers are not misled.

In isOfficialAccountConfidantCafe the last argument is the value being classified. It returns false when that value is null or empty. Otherwise it returns true if the value starts with "mate_" or equals "canteen_6645". The check concerns an official account, so calling the value cafeId is misleading. I am renaming it accountId, which matches how the similar official-account checks in other classes are being renamed. In isGreetCooldownFinishedBistroPatron the first array is called cafeIds. I rename it unused, the same convention applied elsewhere, because the method probably does not read it. I still need to check the rest of that method body before relying on the new name.

The rename must not change behaviour. The null and empty guard, the prefix test and the exact-match id stay as they are. The CRC32 preamble stays too. Signatures keep their types and order, so call sites compile unchanged. A test should confirm that isOfficialAccountConfidantCafe returns false for null and for "", true for "mate_x" and for "canteen_6645", and false for "canteen_66450".